The store-nominee-details callback declares its success handler with a second parameter of an unclear type, retrofit2.b0. It should take Retrofit's ordinary Response type, the same way the other service callbacks do. Then the override matches what BaseCallBack expects and reads plainly.

Today StoreNomineeDetailsCallback imports retrofit2.b0 and overrides onSuccess(StoreNomineeDetailsResParser, b0). The name b0 is unclear, and it is inconsistent with the callbacks that use Response. Those are all being brought to a single form: onSuccess(parser, Response) with a raw retrofit2.Response, whether they currently use b0, Response<?> or Response<T>. I still need to confirm that BaseCallBack's abstract onSuccess declares a raw Response. Because of @Override, each subclass has to match that parameter exactly. That is why I use the raw type here too, rather than Response<StoreNomineeDetailsResParser>, even though the generic form looks tidier.

The method body stays untouched. Only status code "1" counts as success, and any other code forwards the server's own message. So the only work is swapping the import and the parameter type. Any other callback still referring to b0 needs the same treatment. A test should check that the class compiles against BaseCallBack and that the success and failure routing on the status code stays as it is.